The store-list map screen talks to its map through a wrapper type, and its method names don't say what they do. The observer code calls things like invokeRemoteNoArgs and writeBitmapDescriptor where it means "clear the map", "move the camera" and "add a marker". The screen should use the Google Maps API directly, so the map code reads plainly and tapping a store marker selects that store.

In StoreListObserver, gMap is typed by the fragment as TaskHandler. Its calls do ordinary map work under names that hide it. invokeRemoteNoArgs clears the map before redrawing, and an IllegalArgumentException there is reported rather than allowed to stop the update. writeBitmapDescriptor is called with a CameraUpdate, once from createCameraUpdate and once from buildCameraForMarkers, so it actually moves the camera. createMarker takes MarkerOptions and returns a nullable marker. The fix is to make StoreListMapFragment.gMap a GoogleMap. MapReadyListener then receives a GoogleMap from getMapAsync, and the observer can call clear, animateCamera and addMarker under their real names. I keep the try/catch around clear and the null check on addMarker's result. I also keep animateCamera and do not switch to moveCamera, so the visible behaviour stays the same. The fragment's own clear, the location-layer call and selectPlace's camera move need the same renaming.

The marker-click wiring also has to move. FragmentTask(this, 13) is passed to setOnMarkerClickListener, so the dispatcher behind it has to implement GoogleMap.OnMarkerClickListener. For kind 13 it should find the listed place whose store latitude and longitude match the marker's position exactly, call selectPlace, and consume the tap. A test should check that tapping a marker selects the place at that position and that the camera animates only when the place differs from selectedPlace. It should also check that an exception from clear does not stop markers being redrawn.